Cancelled assignments behave inconsistently depending on how the server spells the status. Under the "all" filter, an assignment with status "CANCELLED" never appears in the dispatch list, while one with "CANCELED" does appear but its badge is not set to the cancel style and label. Both spellings should show up under "all" and carry the cancel badge, so no cancelled work goes missing or mislabelled.

The fragment maps the selected title to a comma-joined string of accepted statuses, then keeps an assignment only if `mainStatuses.contains(status)`. The "all" string lists CANCELED with one L. Because this is a substring test, "CANCELLED" is not found in it ("CANCELED" is not even a prefix of the double-L spelling), so those rows are dropped. Meanwhile the binder's `setTextColor` only recognises "CANCELLED", so a "CANCELED" row that passes the filter keeps whatever badge the recycled view last had. Each half handles a different spelling.

I accept both spellings in both places. In the fragment I add CANCELLED to the "all" string and update the two comments that quote it. In the binder I widen the cancel branch to match either spelling. No single-status branch yields a cancelled status, so only "all" needs the change. I keep the substring approach rather than restructuring the filter, since adding a token is the smallest change. Tests should check that under "all" both a "CANCELED" and a "CANCELLED" assignment are added to the adapter and both get the cancelled drawable and cancel label. They should also check that "PENDING" still includes only pending rows.